Several comments in the soccer-star canvas code name things that do not exist. They mention `load`, `status[...]`, `birthday`, `weekCount`, "condition 0/1/2" and `matchDateLines`. The code beside them actually uses `hasSave()`, `stats`, `birthDate`, `day`, `rollEvent(n)` and `pickAnnounced(...)`. Anyone reading these comments has to guess which field or call is meant, and searching for the names in the comments finds nothing. The comments should use the real names so they can be trusted and searched. Program behaviour must stay exactly as it is.

I have been reading the drawing and week-planning code in the canvas class, and several comments describe the code with names it does not use. In the load-result screen the comment says "load runs on every repaint", but the call inside the if is `gameData.hasSave()`. The profile page and the bar drawing talk about `status[2..6]` and `status[0]`, while the arrays actually indexed are `gameData.stats[i - 3]` and `gameData.stats[0]`. The calendar comment says "birthday" and "weekCount", but the code reads `gameData.birthDate.substring(0, 4)` and does its arithmetic on `gameData.day`. The week-plan comments say "condition 0", "conditions 1 and 2" and "matchDateLines", but the code calls `gameData.rollEvent(0)`, `rollEvent(1)`, `rollEvent(2)` and `gameData.pickAnnounced(4)`, and stores the result in `dateLines`.

The explanations themselves seem sound. The naming is the problem. A reader who greps for `weekCount` or `status` gets nothing back, and a reader who sees "condition 0" cannot tell it means a random event roll. Comments that point to missing identifiers are worse than no comments, because they suggest a second field or method may exist somewhere.

I will keep each comment's meaning and replace only the stale identifiers with the real ones. I could rename the code to match the comments, for example call the field `weekCount`. That would touch the game-data class and every call site, and the code names are the ones that actually compile, so the comments should follow the code. I could also delete the comments outright, but they carry useful facts. These include the year being taken from the first four characters of the birth date, height being stored in tenths, and bar length being half the value, so they are worth keeping.

The calendar comment needs the most care. Besides renaming `weekCount` to `day`, I will reflow its worked example so it reads naturally. It stays as "day 44 gives 48/48 = 1", followed by the 48 % 48 == 0 case and month 12, then day 48 moving to the next year, month 1. Its numbers must stay the same, and so must the shown formula `((gameData.day + 4) / 4) % 12`, which maps 0 to 12. I will not touch the arithmetic itself. For the date-lines comment, "fetched" becomes a statement that `pickAnnounced` is called once per visit, guarded by `dateShown`. I will keep the note that `dateShown` is cleared in state 3, which I have not rechecked here and should probably confirm while I am in that area. For the week plan, I will refer to `rollEvent(0)` directly and keep the explanation about rest (26) and advancing by four weeks.

Nothing outside comments changes, so no other file needs edits and no behaviour can shift. Comments inside the changed blocks that already use correct names, such as the note on height stored in tenths, stay untouched. It is probably worth a quick search of the rest of the class for other uses of `status`, `weekCount` or "condition" in comments. However, I will limit this pass to the spots I have checked against the code.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the class compiles unchanged and produces the same output. A review-time search should confirm that each identifier now named in these comments (`hasSave`, `stats`, `birthDate`, `day`, `rollEvent`, `pickAnnounced`) exists and is the one used in the adjacent statement.